The receivables screens hide, show and check things with raw numbers such as 8, 0 and -1, and the code needs comments to explain what those numbers mean. I want the named Android constants used instead, so readers can follow the code without those explanations.

In BillsSummary.onCreate the stock button bar at 0x7f0c0014 is hidden with setVisibility(8). The comment above it explains that 8 is View.GONE. That literal is the problem: the meaning sits in a comment and not in the call. Using View.GONE says the same thing in the code, so that part of the comment can go. The -1 arguments to createThreeButtonBar and LayoutParams keep their note that -1 is MATCH_PARENT, because I am not changing those here. The behaviour stays the same, since View.GONE is 8.

The same cleanup runs through the sibling activities, listeners and adapters. There, visibility 0 becomes View.VISIBLE, resultCode -1 becomes RESULT_OK, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I need to check that each file imports android.view.View, and android.content.Context where it is used. No new test is needed. A smoke test should confirm that the stock bar is still hidden and the new bar appears.